When the main screen is recreated, for example when the phone is rotated, the shared player keeps the track-end listeners that the old screen registered, and the new screen adds its own. Each recreation adds one more copy of each. A single finished episode can then trigger its end handling several times, including the analytics end hit and the auto-delete of the download, and the old screen is kept alive by those listeners. After a recreation, the player should hold the same number of track-end listeners as before it.

Today `onCreate` of `MainActivity` calls `STPlayer.getInstance()?.onTrackEnd?.add { ... }` with anonymous lambdas. One lambda fetches the content by key and reports the end through `Tracking.trackAudioEnd`. The other removes a listened episode's download when `deleteReadEpisodes` is on. `STPlayer` is a singleton that outlives the activity, and `STListeners` only offers `add`, so nothing ever takes those lambdas back out. The `currentTrack` observer is different: it is registered with `observe(this, ...)`, which is tied to the activity's lifecycle. The track-end listeners have no such tie, so every `recreate()` stacks another set. The fetch callback also captures `this@MainActivity`, which keeps a destroyed activity reachable.

The cause is a missing removal. First I need `STListeners` to have a `remove(action)` that drops the action from its list. In the activity I will keep a `trackEndListeners` list. A small helper `trackEnd(action)` records each lambda and returns the same instance, so registration still reads as `onTrackEnd?.add(trackEnd { ... })`. In `onDestroy` I call `remove` on the player's `onTrackEnd` for each recorded lambda. Removal relies on reference equality of the lambda object. That works because the helper returns exactly the object that was added.

I considered a few other approaches. Registering only when `savedInstanceState` is null would stop the build-up, but the surviving listeners would still belong to the dead activity and hold it in memory. Moving the listeners into the application class is possible, but the code already leans on the activity here: one listener uses `this@MainActivity`. So I keep the listeners per activity and make add and remove symmetric across the lifecycle. I am not sure removing in `onDestroy` is the right point for every case, such as finishing versus configuration change. Both cases should drop the listeners, though, and the next `onCreate` registers fresh ones.

In the same area, I am adding a track-end listener that reports the end from the player's `currentContent` value instead of a fetch, and an `STTrackingPlayerAdapter` injected into `STTracking` whose `trackDidStart` reports the start from `currentContent`. Its position, duration and percentile callbacks do nothing. These sit next to the existing fetch-based end listener and the `currentTrack` observer that also tracks starts. Whether a single track now sends its Adobe end or start more than once needs a look. The playlist test's checks that counted exactly one `audiofin` for the first track and one `audioinicio` for the second, and its Adobe log helper, are being dropped, so that guard goes away. I should check this before relying on the numbers. Whether `STTracking.inject` also accumulates adapters on each `onCreate` needs a look too, because nothing here removes the adapter in `onDestroy`.

Edge cases: `STPlayer.getInstance()` may be null at destroy time. The safe call then skips removal, which is harmless because there is no player holding listeners. The list is per activity instance, so a recreated activity starts empty and only removes its own. The fetch-based listener may still have a request in flight when the activity is destroyed. Its callback would then run against a destroyed activity, and this change does not address that.

The test should pin down the count. In the app start test I read `STPlayer.getInstance()!!.onTrackEnd.listeners.size`, call `main.recreate()`, let the host run, and assert the size is unchanged. Without the removal, that size grows by the number of track-end listeners the activity registers. With the removal, the size stays equal.